The pre-P branch of the ClientVersion constructor casts the int versionCode to long before turning it into a string. The cast adds nothing, because the decimal string is the same either way. It should go, along with the comment that describes it, and the version string must stay exactly as it is.

On API 28 and later, ClientVersion reads getLongVersionCode(). Below that, it reads the int versionCode, casts it to long, and passes it to String.valueOf. The comment says older releases "widen" the int. String.valueOf(int) and String.valueOf(long) give the same decimal text for any int value, negatives included, so the cast changes nothing and only makes a reader wonder why it is there. The same kind of cleanup is happening across the codebase: redundant casts, needless temporaries and explicit unboxing are all being dropped.

I am keeping the two-branch structure because the SDK_INT check is still needed on older APIs, and neither branch's result changes. The comment gets reworded so that it no longer claims a widening happens. The NameNotFoundException handling stays as it is. A test only needs to check that, on a pre-P path, sClientVersion equals the plain decimal of versionCode, such as "42".